The class that forwards Stripe confirmations and turns Stripe's activity-result callbacks into suspending results is written against types and methods with unclear names. It is hard to see which Stripe call each line makes or which field of the returned intent it reads. This makes the code hard to review and risky to change. It should speak directly in terms of the Stripe Android SDK's public API: the Stripe instance, its confirm and result calls, the intent result types, the callback interface and Stripe's exception. Its behaviour toward callers must stay exactly as it is now.

Today the handler takes an `ApiService` and asks it for `getStripeAction()`. It then works on whatever comes back through calls named `e`, `g`, `q` and `r`. Results arrive through an `a_2` callback with methods `b` and `a`. It reads fields through `d().e()`, `d().b()` and `getStatus()`, and it casts errors to `he.f_2`. From the structure I can infer what each call means. There is a payment confirmation with `ConfirmPaymentIntentParams` and a setup confirmation with `ConfirmSetupIntentParams`. There is a payment-result handler producing `PaymentResult` and a setup-result handler producing `SetupResult`. But nothing in the names confirms this, and that is the problem.

The root cause is that the dependency hands out an opaque object rather than `com.stripe.android.Stripe`. I am introducing a small provider interface whose `getStripeAction()` returns `Result2<Stripe, StripeError>`. With that in place, the handler can call `confirmPayment`, `confirmSetupIntent`, `onPaymentResult` and `onSetupResult` directly. Results then come through `ApiResultCallback<PaymentIntentResult>` and `ApiResultCallback<SetupIntentResult>` with `onSuccess` and `onError`. An intermediate wrapper with readable method names would be the other option the current shape suggests, but it would only rename the indirection. Going straight to the SDK types makes each line checkable against Stripe's documentation.

The mapping has to match what the current code does. On success, both result paths build their value from the intent's payment method id and its status, so I use `result.intent.paymentMethodId` and `result.intent.status`. For setup errors, the chain from exception to code becomes `(e as? StripeException)?.stripeError?.code`, feeding the same `when` block. In that block, "invalid_bank_account_iban" maps to `InvalidBankAccountIban`. Any other exception type, or a null or unknown code, still falls back to `Unavailable`. On the payment path, every error still becomes `StripeError.Unavailable` with no detail kept. The `Result2` branches change to the `ApiSuccess` and `ApiFailure` variants, and I need to confirm that those are the names `result.Result2` exposes in the same arrangement.

Several behaviours have to stay intact. If the provider reports failure, both confirm methods skip silently and return nothing. Both await methods return the provider's failure unchanged. That return only type-checks because the error type is `StripeError` on both sides, so the provider interface must use exactly that error type. `suspendCoroutine` still never resumes if Stripe never invokes the callback. I am not fixing that here, but it is worth keeping in mind.

Beyond this class, everything that binds or implements `ApiService` for this handler has to be switched to the new provider. I need to look for DI modules and fakes in tests. The `StripeAdapter` interface itself does not change shape. Probably nothing outside the Stripe wiring referenced the old callback types, but I should search for `a_2`, `E_2` and `ce.q_2` before removing the imports.

Tests should use a fake provider. When it returns a failure, the await methods should return that same failure, and the confirm methods should not touch Stripe. A successful setup or payment intent should map its payment method id and status into `SetupResult` or `PaymentResult`. A `StripeException` carrying "invalid_bank_account_iban" should yield `InvalidBankAccountIban`, and each other known code in the `when` should map to its own error. Finally, a plain `Exception`, or a `StripeException` with a null or unknown code, should yield `Unavailable`.